The splash screen's private helper that moves the app on to the main activity has a misspelled name ("Mainctivity"), and its debug log prints the same typo. This makes the code harder to search and read. Correct the spelling without changing behavior.

In SplashActivity, the three animation callbacks (onAnimSuccess, onAnimFailed and onAnimCancel) each call a private method named enterMainctivity. That method logs its own name, builds an Intent from the static m_activity to MainActivity, starts it, and finishes this instance. The name is missing the "A" in "Activity", and the log tag message repeats the typo, so anyone grepping logs or code for "MainActivity" misses it.

I'm renaming the method to enterMainActivity and updating the log string to match. Because the method is private, the only callers are the three callbacks in this class. I'll update them together and nothing outside the file needs to change. The body stays as it is, including its reliance on m_activity. There is no new behavior to test. The class should still compile, and each animation outcome should still start MainActivity and finish the splash.